On the forgot-password screen, rotating the device or otherwise recreating the activity stacks a second copy of the home page on top of the restored one, which leaves the UI duplicated or overlapping. Separately, the email field does not bring up a proper text/email keyboard. Both should behave normally so users can reset their password without confusion.

In onCreate the activity always adds a new ForgotPasswordFragmentHome to fragments_container under TAG_FRAGMENT_HOME. When the activity is recreated, the FragmentManager already restores the fragments it had, including that home fragment or the confirmation page that replaced it. So each recreation adds another home fragment on top. The usual fix is to add the fragment only when savedInstanceState is null, meaning a fresh start, and otherwise rely on the restored state. I prefer this to looking up TAG_FRAGMENT_HOME with findFragmentByTag. That lookup would miss the case where showConfirmationPage has already replaced the home fragment, and the home page would be pushed back over the confirmation page. Any fields set in onCreate, such as fragmentManager, are still assigned either way.

The email field calls setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class is not a valid input type, so the keyboard probably falls back to something odd. Combining it with TYPE_CLASS_TEXT fixes that. A test should recreate the activity and check that fragments_container holds exactly one fragment. It should also check the email field's input type.